Request bodies across the app are serialized through a helper named PooledGson, but the name no longer matches how the app refers to its JSON serialization helper. Callers such as TPAuthActivity's auth-info request should use the consistently named JSON utility instead, keeping behavior identical.

Right now TPAuthActivity builds a GetAuthInfoBean with the cert token and passes PooledGson.obtain().toJson(baseBody) to getAuthInfoV2. The same pattern appears in many presenters: MainPresenter, OccupantPresenter, NewsPresenter, CitizenInfoPresenter, PasswordUpdatePresenter, ExamineQrCodePresenter, and probably others. The helper is being renamed to JsonUtils, so every import of app.util.PooledGson has to become app.util.JsonUtils and every call site has to switch to JsonUtils.obtain().toJson(...). The obtain/toJson shape stays the same, so this is a mechanical swap.

I could leave a deprecated PooledGson alias for the old callers. But a project-wide search lets me update them all at once, and that leaves one name instead of two. I still need to check that nothing else references the old class, including reflection or ProGuard rules. A test should confirm that the serialized request bodies are byte-identical before and after, for example the cert_token field in the auth-info request.